The theme record holds the id of a login background, but nothing turns that id into the background itself. The login screen needs to show the background a theme names, and should show none when the theme names none or no such background is stored.

ThemeSettings today reads its colors from the theme row as "#rrggbb" text and turns them into color ints. The row also carries a background id in columns.backgroundIdColumn, but the class only hands out colors, so callers would have to look the id up in the login background table themselves. I want the theme to resolve its own background, the same way it already resolves its colors, so callers get a LoginBackground directly.

The lookup goes through LoginBackgroundTable.INSTANCE and its findById. It has to return null in three cases: the theme has no id, the table has no database attached yet (probably early in startup, or in tests), or no row matches the id. Returning null lets the login screen fall back to no background, and the method must not throw in any of these cases. I read the field with getFieldValue as a Long. That cast still needs checking against how the column stores its values. Tests should cover all three null cases plus a stored background that is found by its id.